The support chat has no end-to-end test. To write one, a test has to open the support section from the navigation drawer and tap "Выбрать из галереи" in the photo-source list dialog. Today the helper that taps a list-dialog item exists only inside the settings test, so other account tests cannot use it. Opening a drawer section also may not leave the new screen ready to query. Both should work from any account test.

The shared drawer helper finds the NavigationView and calls performIdentifierAction, ignoring the result. Whatever the app does in response (probably a fragment transaction or a posted runnable) can still be queued on the main looper when the helper returns. A test that then looks up the support screen's views, such as the sticker list, may find nothing. I make the helper idle the main looper's shadow after the action, so every caller gets a settled screen. That is better than repeating the idle call in each test. Existing drawer-based tests should not mind, since running pending tasks is what they already expect.

For the list dialog, I move chooseItem out of SettingsTest into AccountTestBase as a protected static method, together with its recursive text search. SettingsTest then drops its copy and its RecyclerView import. The helper lays out the dialog's decor view so the RecyclerView has child rows, then clicks the first row whose TextView text exactly matches the item. I drop the old row.toString().contains check: a view's toString does not reliably carry its text, so that check is only a loose fallback that could match the wrong row. If no row matches, an AssertionError names the item. Only rows that are laid out are searched, which is fine for these short dialogs. The settings avatar-removal test must keep passing, and the new support test uses the helper to open the gallery picker.